When the managed httpd is started, the "Define CONFIG_DIR <path>" directive given via -C does not arrive at httpd as one clean argument, so httpd.conf cannot find the TLS files in the config folder's security directory. The directive must reach httpd intact so TLS setup works.

The command string in HttpdManager currently wraps the directive as -C "Define CONFIG_DIR %s". As I understand it, the string is later split by CommandLine.parse, which breaks at spaces and keeps the quotes of a quoted argument. That means httpd gets the directive with literal quote characters around it, and it does not parse as a plain Define. The quoted executable and config paths are probably passed the same way, but those seem to be tolerated. The -C directive is what goes wrong.

My fix is to drop the quotes and join Define, CONFIG_DIR and the path with tab characters. A tab is not a split point for the parser, so the directive stays one argument without quotes, and httpd still sees whitespace between the tokens. The catch is that a CONFIG_DIR path containing spaces would now be split apart, and that still needs a look. A test should build the command, parse it, and check that -C is followed by exactly "Define\tCONFIG_DIR\t<path>" with no quote characters. I'll also update the comment to explain why tabs are used.